The home screen keeps polling the server for its system message after the user leaves it. Once the home screen is destroyed, nothing should ask the server again: no new poll should start and no pending one should fire, however much time passes. A closed screen should not keep using the network or waking itself. We also want a regression test that proves the poll ends together with the home screen.

Today the home screen's poll keeps scheduling itself. The existing tests in SystemMessageTest build IndexActivity with setup() and keep only the activity, so they can never drive it past resume. The cause is probably that the next round is posted with a delay, on the main looper or a worker, and is never cancelled when the activity goes away. I still need to look at IndexActivity to see which it is. The fix belongs in the activity's teardown. It must cancel whatever is queued and stop a round that is already in flight from queuing another. It also must not touch views after onDestroy. Checking isFinishing on every tick would be a weaker fix, because the pending message would still sit in the queue until it fired.

On the test side, I keep the ActivityController in a field so a test can run pause, stop and destroy. The test connects, serves one empty "[]" answer and waits for the first request with poll(50). Then it destroys the screen. It advances the main looper by a full minute, so any delayed repost would have fired, and sleeps 300 ms so a background thread gets a chance to reach the loopback server. At the end exactly one request must have been recorded. Both kinds of waiting are needed because I am not yet sure which thread does the scheduling.